The bulk-delete logic in our DAOs is locked inside suspend methods and private helpers. Tests and other callers cannot run it on a connection they already hold, and cannot learn how many rows it removed. Make each delete reachable on a given connection, returning the affected row count.

Right now deleteAll in LoginUserDao_Impl wraps its work in performSuspending and hands it to a private companion helper, deleteAllOn. That helper takes the SQL as a parameter, steps the statement once inside use, and returns nothing. Code that already holds a SQLiteConnection, such as a test or a transaction spanning several tables, has no way to call it. The count of deleted rows is also lost. I'll turn it into a public @JvmStatic companion function, runDeleteAll, that takes only the connection. The SQL moves inside the function, so the query is fixed rather than passed in. After stepping, it returns getTotalChangedRows(_connection), and I need to add that import. deleteAll keeps returning Unit and just calls the new function.

I'm applying the same pattern to TcpSiteDao, TehsilDao, PenaltySubTypeDao and DraftDao so they all behave alike. The count is read after the statement closes, which should be fine because the count belongs to the connection, not the statement. One thing to check: getTotalChangedRows probably reports changes() for the last statement only, so calling it after anything other than the delete would give a misleading number. Tests should check that runDeleteAll returns the number of rows that existed, returns 0 on an empty table, and leaves the table empty.